Opening the project chat for a project with no messages yet goes wrong. After the empty message list loads, the screen tries to scroll to a position that does not exist, so the first message cannot be sent. An empty chat should open cleanly and let the user post the first message, which then appears under today's date header.

In CommentActivity, the callback that fills `messages` from the server response calls `notifyDataSetChanged()` and then always calls `smoothScrollToPosition(messages.size() - 1)`. With an empty response this passes -1, which is not a valid adapter position. That is probably what breaks a brand-new project's chat. The direct fix is to scroll only when `messages` is not empty. I could clamp the index to zero instead, but with no items there is no position 0 either. Skipping the scroll says plainly that there is nothing to scroll to. The adapter setup and the non-empty path do not change.

The test goes in CommentActivityTest. It opens the activity with a `project_id` that has no stored messages, settles, and asserts that the list has zero rows. Then it types a message and clicks `addButton`. It waits for two rows, today's header plus the message, and checks that the store's `project_messages` row for that project holds the text. That covers both the empty load and the first send after it.